The HTTP helper methods leak streams whenever a read fails partway. In the POST-style request, the GET-style request and the file download, the response input stream is closed only after the read loop finishes normally. The download's output file stream has the same problem. If any read or write throws, the exception is caught and the stream stays open. In the download case this can also leave the file handle open. Every stream these methods open should be closed on both the success path and the failure path. Return values and error handling should stay as they are.

Each of the three methods checks for HTTP_OK and then calls conn.getInputStream(). It loops reads into a 4096-byte buffer and calls in.close() only after the loop. The download also opens a FileOutputStream on filePath, with append set to false, before opening the input stream, and closes both only at the end. An exception from read or write jumps straight to the catch (Exception e) block, so the close calls are skipped. The download has one more gap: if getInputStream throws after the file is already open, the FileOutputStream is never closed.

I'll use try-with-resources around just the read loop and keep everything else as it is. Adding a finally block with null checks would also work, but it is noisier. For the download, putting both resources in one try header means they close in reverse order. If the input stream fails to open, the file stream still closes. The outer catch still handles every exception. ret, result and the filePath return are still assigned only after the try completes, so a failure leaves them unset as before. The loop conditions stay as they are: != -1 in the first method and > 0 in the other two. The ByteArrayOutputStream needs no closing.

A test should pin down that a stream which throws mid-read still gets closed. For the download, the file handle should be released both when reading fails and when opening the input stream fails. Normal responses should still return the same string or path.